The CCCDoer runnable currently reaches into the CCCDoer through static helper methods, one per timeout or cancel event. CCCDoer already holds these tasks as its own runnable fields. The dispatch should run the target's own tasks directly, so there is one path per event and the static helpers are no longer needed.

CCCDoerRunnable switches on `type`. Cases 0–5 each call a static `Service.CCCDoer.runX(...)` with the target cast to CCCDoer: challenge timeout, challenge cancel, request timeout, policy timeout, policy cancel and the notify thread. The default case casts the target to `SyncController.CCCListener` and calls `onError("disconnected", "-1")`. I want each case to cast once and call `run()` on the matching field: `chl_resp_timeout`, `chl_resp_cancel`, `requestTimeout`, `policyTimeout`, `policyCancel` and `notifyThread`. This follows the pattern the Service already uses for its `*Task` fields, which exist so `removeCallbacks` can cancel those exact instances. I am not copying the work into the switch, because the field objects should stay the only thing that gets posted and cancelled.

The mapping of numbers to events must not change, and the default error path stays the same. CCCDoer has to expose those fields where this class can reach them, and they must be non-null whenever a runnable fires. I still need to check that the static helpers have no other callers before I drop them. A test should check that each `type` runs the matching field's behaviour, and that an unknown `type` still reports "disconnected" with "-1".